The color adapters and several activities are cluttered with leftovers that trip lint and IDE warnings: redundant casts on values that already have the right type, string concatenation used only to convert something that is already a string, an unused local in the color input dialog, unused default-preference lookups in the activities, and an intent extra that is read and then ignored. The code should say only what it means, with the warnings gone, while the saved-colors list still behaves exactly as before: the same colors, names and types shown, and deleting an entry removes that entry and nothing else.

In the saved-color adapter's constructor, each row's red, green and blue values are cast to int before going into Color.rgb. The type is cast to int, and the name is prefixed with an empty string. In getView the result of findViewById is cast to View. Every Color.red/green/blue result is cast to int, and the delete handler boxes position with (Integer) just to pass it to get. The sibling adapters repeat the View cast and the channel casts. None of these change behavior if the underlying values already have the target type, so they are noise that hides the one cast that might matter.

That one is in the delete path. The existing comment explains that (int) forces remove(int index) on the List<Integer> savedTypes, because remove(Integer) would remove by value. Dropping the cast is only correct if position is a primitive int where the listener reads it. That is probably the final int parameter of getView, and I need to confirm it. If it were an Integer, savedTypes.remove(position) would quietly delete the first entry whose type equals the index, and the three lists would drift out of step. The same reasoning does not apply to get, which has only the get(int) overload. With a primitive, the plain call already resolves to the index overload, so the comment can go along with the cast.

For the constructor, c_red, c_green, c_blue and c_type have to already be ints and c_name a String for the plain forms to compile. One subtle difference is that ""+c_name turns a null name into the text "null", while adding c_name directly stores null. I should check whether the name column can be null before relying on it. Elsewhere I drop `last` in changeColorInput, the unused sharedPref locals, and their PreferenceManager imports. SharedPreferences stays imported where it is still used, such as mPrefs in ViewSavedActivity. In the "similar_colors" branch the extras.get result is never used, so removing it changes nothing.

A test should save several colors whose type values coincide with list indices, delete one in the middle, and check that the colors, names and types lists each lose exactly that position and stay aligned. Rendering should produce the same background colors as before.